Casts on findViewById results are redundant across the app. In the RecyclerView adapter's bind code, and in the activities, every lookup is written as a cast such as (ImageView) cardView.findViewById(...), even though the lookup can infer the view type from the variable it is assigned to. Lint flags these as redundant casts, and they clutter the code. The goal is to drop them everywhere, so view lookups read cleanly and lint output stays focused on real problems. Runtime behaviour must not change.

When the adapter binds a holder, it looks up the card layout, the photo image view, the in/out call icon, the details text view and the checkbox on cardView. Each lookup is cast by hand to LinearLayout, ImageView, TextView or CheckBox. The activities do the same for toolbars, ad views, switches, list views, progress bars and edit texts. The casts are noise. With a generic findViewById, the type parameter is inferred from the target variable, so an explicit cast adds nothing. That generic form is probably available because the compile SDK or support library is recent enough, but I should confirm that before relying on it.

The fix is purely mechanical. I drop the cast and keep the declared type on the left-hand side so inference has a target. I could switch to view binding or cache views in the ViewHolder to avoid repeated lookups. That would be a bigger refactor and would change how binding works, and what I want now is only the lint cleanup. The checkbox listener detach and reattach and the default photo reset stay exactly as they are.

There is one edge case. A lookup whose result is passed straight into a method argument, rather than assigned, may not infer the type, and there a cast or local would still be needed. Every site here assigns to a typed variable, so inference works. The same change applies to RecordedCallsListActivity, MainActivity, Show_call_log, RecordingListActivity, PassWordChangeActivity and any remaining files, and I should search for leftover "(…) findViewById" patterns. A test for this is really just a clean compile with no redundant-cast warnings and unchanged behaviour. Binding a card should still show the correct in/out icon and restore the checkbox state.